Several files import types under misleading aliases. For example, `PaymentAvailability` is imported as `PaymentsAvailabilityUseCase` and `TournamentAvailabilityChecker` as `TimerFormatter`. Readers have to trace each import to learn what a dependency really is. Classes should refer to these types by their real names so constructor signatures are honest and easy to search.

In this checker, `app.payments.config.PaymentAvailability` is imported as `PaymentsAvailabilityUseCase`. The `paymentsAvailabilityUseCase` constructor parameter is typed with that alias, so a reader sees a "use case" that does not exist under that name. Other files use the same alias, and some aliases are worse: `TimerFormatter` actually means `TournamentAvailabilityChecker`, and `SplashScreenRunner` actually means `BonusesFragmentProvider`. Aliasing like this hides real dependencies and breaks searching for usages by name.

I will drop the `as PaymentsAvailabilityUseCase` alias here and type the parameter as `PaymentAvailability`. I will leave the parameter name alone so the rest of the class does not change. This is a pure rename with no behaviour change. The `ReviewerModeAvailabilityUseCase` alias in this file also stays for now. The other files need the same cleanup, and in each one every use of an alias must be updated, including constructor calls and generic arguments. Callers that pass named arguments are unaffected, because the parameter names stay the same. A successful compile is the real check, and the existing tests should pass unchanged.